In this level screen, two objects that tests and neighbouring code need to reach have unclear names, and one of them is private. The first is the 1 × 1 black placeholder actor parked off-screen near (-100, -100), which gets replaced during play. The second is the count label that is built at raw coordinates and never put on the stage. We want both reachable from the same package under descriptive names. Those names must always refer to the live instance, including after the placeholder is rebuilt, and the level's current behaviour must not change.

Right now the build method creates buttonAu as a 1 × 1 ScrollingActor with Assets.imgNegro. It places it at the scaled point (-100, -100) minus half of k() and l(), which is -100.5 at scale 1, and hands it to the stage before the backdrop. Later, two listener callbacks each call buttonAu.a(), construct a new 1 × 1 ScrollingActor and assign it back to buttonAu. One of them positions it relative to buttonAt's j() and i() plus scaled offsets of 157 and 476. The other puts it back at the off-screen point and re-adds it to the stage. The count label, animationBl, is private. It gets a fresh CountLabel, raw position 1650, 1490 with no ScreenScale factor, and value 0, and the comment notes it is never passed to getStage().b.

The problem is that neither name says what the object is, and animationBl cannot be read from outside the class. I want a package-visible, descriptive handle on each. I'll call the placeholder actor dot and the label hiddenCounter, matching what sibling screens are getting, such as ammo, cannonLeft and dragPanel.

I could rename buttonAu and animationBl outright. But buttonAu is used throughout the anonymous listener classes through LevelScreen11.this, and renaming touches every such line for no behavioural gain. A second field that aliases the same object is much less churn. It also keeps the existing names working for any code that already uses them. For the first construction I'll route the setup calls (setImage, the position call, adding to the stage) through the alias. That way the placement code reads in terms of the new name, and the doc comment about stage ordering can refer to dot rather than buttonAu.

The alias only helps if it stays current. buttonAu is reassigned inside the callbacks, so every reassignment needs dot to be set right after the new ScrollingActor is created. Otherwise dot would keep pointing at the actor that was just removed with a(). I'll add that assignment in both callbacks I know about. Other places that construct a new buttonAu still need a look, and the same goes for any other spot where animationBl is rebuilt. Missing one would leave a stale reference that nothing would flag. The explanatory comment above the label setup should mention hiddenCounter, since that is the name the following lines use.

Behaviour must not move. The objects, sizes, images, coordinates and stage additions stay the same. Only the reference used to call them changes, and it points at the identical instance. Because dot is assigned before any method is called on the new actor, there is no window where it is null or stale within the build method.

A test should check several things after building the level. dot must be the same instance as buttonAu, it must be on the stage, and at scale 1 it must sit at -100.5, -100.5. hiddenCounter must be the same instance as animationBl, at 1650, 1490, with value 0, and not on the stage. Then, after driving each callback that rebuilds the placeholder, dot must again equal buttonAu and must not be the removed actor. In the branch that re-parks it, dot must be back at the off-screen position and attached to the stage.